When a selected sign is broken, only the first online player who had it selected is told and has their selection cleared. Anyone else who selected the same sign gets no warning and keeps a selection pointing at a sign that no longer exists. Every selector should be told and deselected.

In PlayerDestroySign, the handler loops over Bukkit.getOnlinePlayers() and compares the broken sign with each player's entry in main.selectedSign. On the first match it sends the "has destroyed your selected sign" message, removes that player's entry, and returns. That early return is why later selectors are skipped. The comment above the loop states this first-only behaviour outright. Players with no selection get null from the map and are already skipped, so I only need to drop the inner return and let the loop keep going. The outer return after the loop stays, and I will update the comment to say every selector is handled. Removing entries while iterating is fine, because the loop walks the online player list, not the map.

In vSignEditorTest, the existing test asserts that bo receives nothing. I will replace it with a test where al and bo both select the sign and cy breaks it. For each of them, the test checks that message index 2 is the destroy notice naming cy, and that a later /vsigneditor-edit answers UNSELECTED.